When a dish in the server response has no dish_name_multiple or print_name_multiple key, parsing fails and the whole dish list comes back null. Dishes missing these optional multilingual names should still load, with those names simply empty.

The dish parsing in ParserUtil already reads dish_name_multiple and print_name_multiple with optString for the setters. The two Log.i calls right after that use jo.get(...).toString(), and get throws when a key is absent. That one logging line makes a single dish without the multilingual names abort parsing, and the list ends up null, as the existing comment says. The fix is to log with optString, the same call the setters use. That way the log never throws and shows an empty string for a missing key. I don't want to wrap the logging in its own try/catch or drop the log, because optString matches the setters and keeps the diagnostic output.

Other fields are still read strictly. flex_price uses getInt, and a missing one will still fail the list. That may be intended, but it needs a look. A test should parse a dish JSON without either multiple key and assert that the list is non-null and both names are empty.